The date picker crashes when the button text is not a Republic-of-China date in the form 民國Y年M月D日. Non-empty text in any other format, such as a placeholder or a partial value, throws an uncaught exception while the existing text is being read. Opening the picker should never crash because of odd button text. When the text cannot be read, the dialog should open on its usual default start date.

Today the block reads the button text, splits it on 民國, 年, 月 and 日, parses the pieces with Integer.parseInt, and rebuilds a Gregorian yyyyMMdd string by adding 1911 to the year. All of that runs before the try, and the try only wraps sdf.parse and the Calendar updates. The catch takes ParseException only. Any non-empty text without 民國 makes an index [1] lookup throw ArrayIndexOutOfBoundsException. A non-numeric piece makes parseInt throw NumberFormatException. Neither is caught, so the app crashes. The code comment already says such text throws.

I'll move the splitting, parsing, formatting and SimpleDateFormat setup inside the try. I'll widen the catch to ParseException, ArrayIndexOutOfBoundsException and NumberFormatException. This keeps the current fallback, where year, month and day keep their defaults and the stack trace is printed. It also avoids a broad catch of Exception that could hide other faults, and it avoids adding a separate format check.

One edge case: text is reassigned inside the try before sdf.parse. If the code after the block still reads text, that use probably needs a look.

Tests should cover four inputs. A valid string such as 民國75年3月5日 should still set 1986, March, 5. Text with no 民國 should leave the defaults. Text like 民國abc年1月1日 should hit the NumberFormatException path and keep the defaults. Empty text should keep its existing path.